The adapter and dialog view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ViewGroup). These casts are redundant clutter and the IDE flags them. The lookups should read cleanly without them, and behaviour must not change.

In the AdapterLearnList ViewHolder constructor, each field is assigned by casting the result of referenceView.findViewById. That covers lytLearnList as ViewGroup, txtLName, txtproductpricelist and txtgoproduct as TextView, and imgBtnVideo as ImageView. The other adapters and the dialogs use the same pattern. With a generic findViewById, the target type is inferred from the assignment, so each cast is noise. I drop the casts and leave each field's declared type as it is. The generic signature probably comes with the compile SDK, which I still need to check so the build does not break. This approach is better than switching to view binding, which would be a much larger change.

Behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment. The id pairing matters, as the comment warns: lytAdList goes to lytLearnList and txtadtitle goes to txtLName, so only the casts change and no id is touched. A build plus a quick check that the list rows render is enough; no new test is needed.